The Android certificate chain cleaner does not plug into OkHttp's TLS layer. It extends an unrelated base class, and its cleaning method uses a different name and argument order. Make it a real OkHttp chain cleaner so platform trust extensions verify chains during pinning.

Right now `CertificateChainCleaner` holds an `X509TrustManager` and an `X509TrustManagerExtensions` and cleans a chain against a host. But it extends `ChatSupport`, and it exposes `cleanCertificateChain(String host, List chain)`. OkHttp never calls that, so the override only looks like part of the TLS contract. The fix is to extend `okhttp3.internal.tls.CertificateChainCleaner` and override `clean(List chain, String host)`, which is OkHttp's own signature. I keep the method body unchanged, including the early `chain.getClass()` null check, so a null chain still throws before any other check. I would rather not add an adapter or keep the old method as a bridge. That would leave two entry points and the same confusion.

Callers of `cleanCertificateChain` probably exist and need updating, and their arguments need swapping. A test should check that a null chain throws NullPointerException. It should also confirm that OkHttp's pinner actually invokes the override.